ScreenReducer still imports the JSON parsing helper from its old class. It calls the JSON parsing helper through an old class name, and the utilities module now exposes that helper under a different class. Card configuration from JSON has to keep being applied so that custom cards get their action, URL and flow type.

Today applyCardJson parses rawJson through JsonUtils__JsonUtilsKt.toJsonObject$default(rawJson, null, 1, null). It then reads "action", "actionData" and "flowType" with optString and sets them on the card. All of this sits inside a try block. The shared utilities now expose the helper on a class named JsonUtils, so both the import and the call site point at something that no longer resolves. The fix is a rename in two places: the import and the qualified call. I keep the same $default form and the same arguments (null, 1, null), so the default handling stays exactly as it is.

I am not wrapping the call or adding a local parser. Other modules are being moved to the renamed APIs in the same way, for example parseButtons and the new push notification state. Whether JsonUtils really carries a toJsonObject$default with this signature still needs a check against the utilities module. A test should feed applyCardJson a JSON string with all three keys and assert that they land in action, actionUrl and flowType. It should also confirm that malformed input still ends up in the catch path.